When a video download breaks off partway, the half-written file stays in the video cache. Later it can pass for a complete cached copy, so a broken video might be treated as playable. Interrupted downloads should leave nothing behind, and the creative should stay not ready.

DownloadFile in VideoCreative opens the input stream before it creates the FileOutputStream, so a failed request leaves no empty file. If the connection dies mid-copy, though, the IOException handler only logs. The partial file stays under the cache name, and the connection is not explicitly disconnected. The fix is to hoist the connection, the target File and the stream out of the try block. In the catch, if the output stream was opened, I close it, ignoring any close error, and delete the file. Then I disconnect the connection if there is one. Checking f rather than targetDownload matters: a request that fails before the stream opens has created no file to delete. While in the file, I will also parse Expires with Locale.US, so the English day and month names parse on devices set to other locales.

The test sessionVideosAreCached should pin this down. I set server.cut to "a.mp4" so the test server drops that body halfway, then start the session. Videos download one after another on the serial executor, so I wait until creatives.get(2) is ready. At that point the missing video and the cut one should both still be not ready, and the cache should hold only B's file.